The camera settings object has fields and accessors whose names say nothing about what they hold. The dark-corner toggle sits under autoFocus, smoothing under shutterSound, the selected filter index under quality, the camera facing under ratio, and the countdown seconds under orientation. Callers have to remember this mapping, and comments elsewhere have to explain it. Anyone reading the preview screen, the settings save, or the parcel code is easily misled. I want the properties renamed after what they actually mean, with no change to stored preferences, the parcel format, or behaviour.

Right now CameraProperties keeps five of its settings under names that do not match their use. The preview fragment reads the "UseDarkCorner" preference into setAutoFocus. It writes the "UseSmooth" preference, or false when DeviceSupport.smoothSupported is false, into setShutterSound. It narrows "EffectFilter" to a byte for setQuality and then uses getQuality as an index into filterItems. Its countdown icon switches on getOrientation, and there is even a comment saying the countdown lives in the orientation property. ratio holds a CameraFacing. flashMode, zoomLevel and exposure already have fitting names and stay as they are.

The problem is naming, not behaviour, so the fix is a straight rename of each field together with its getter and setter: darkCorner, smooth, filterIndex, facing and countDownSeconds. I could leave the old accessors as deprecated aliases, but every caller is in this project, and keeping them would preserve exactly the confusion I am trying to remove. A clean rename is better. While I'm in the area, AppConfig.lastRatio becomes lastFacing for the same reason. The CameraActivity helper attachToActivity only clears the ImagesManager cache, so I'll call it clearImageCache.

The parcel layout must not move. writeToParcel writes three bytes, two ints, a float, the facing's int value, then an int. CameraPropertiesCreator.readFromParcel has to read the same sequence in the same order. I will rename the fields in both places and keep the order exactly as it is. The booleans keep being written as 0x01 or 0x00, and the reader still treats only 0x01 as true. Because the creator sets the fields directly, it has to be updated alongside this class or the build breaks. I'll also fold its temporary intValue into the fromValue call.

The preference keys "UseSmooth", "EffectFilter" and "UseDarkCorner" stay untouched, so users' saved settings keep working. Only the accessors used in saveCameraSettings and in the preview fragment change. I'll rewrite the comments that explained the old mapping, including the one about countdown seconds living in orientation. The fragment's note that the filter index must be below filterItems.size() still applies under the new name. The remaining callers still need a search, since further files touch these accessors. The test in CameraActivityTest that asserts on getQuality after a filter tap, a swipe and the random button moves to getFilterIndex with the same expected values.

For tests, the existing filter-selection test should pass unchanged apart from the accessor name. A parcel round-trip test is also worth adding. It should set every field to a non-default value, write it to a Parcel, rewind, read it back through the creator, and check that darkCorner, smooth, filterIndex, flashMode, zoomLevel, exposure, facing and countDownSeconds all come back equal. That pins down the field order.